In the splash app-list adapter, the index parameter of onBindViewHolder is named finalPosition, which describes its modifier rather than what it holds and makes the method harder to read. It should carry a plain, conventional name, like the other misleading local names being cleaned up across the project, with no change in what the list shows or does.

Today onBindViewHolder takes a final int called finalPosition. It uses that index to set the app name from dName, load the icon from dIcon through Glide, and choose the border drawables by whether the index is even or odd. The anonymous OnClickListener also reads it to parse the link from dLink. The name only echoes the final keyword, so I am renaming it to position, the usual RecyclerView name. Fetching the index some other way, for example from the holder, would change behavior, and a rename should not do that.

The final modifier stays because the anonymous click listener still captures the value. Every use in the method body has to be switched. The part of the method I am not touching probably has no other references, but I will check that it still compiles. A test should confirm that nothing changes: each row shows the name and icon at its index, the backgrounds alternate by parity as before, and a tap opens the dLink entry for that same index.